When the central screen is open, the device lock screen gets switched off so the screen (for example the inactivity countdown) can show over it. It is never switched back on: after the screen closes, the phone stays without its lock screen until something else restores it. The screen should bring the lock screen back when it is destroyed. The service binding should also always be released on destroy, even after the service has reported itself lost. Otherwise the screen leaks its connection to the service.

Today `unlockDevice` asks the `KeyguardManager` for a fresh `KeyguardLock` on every call and disables it. It then drops the reference. Nothing ever calls `reenableKeyguard`, and with no handle kept there is nothing to call it on. Re-enabling only works on the lock object that did the disabling, so creating a new one in `onDestroy` would not help. I'll keep a single `keyguardLock` field, create it lazily the first time `unlockDevice` runs, and reuse it on later calls. `onDestroy` then re-enables it if it exists. If `unlockDevice` never ran, the field stays null and destroy does nothing to the keyguard.

The binding has a related lifetime problem. `onServiceDisconnected` currently sets `bound` to false, so a later `onDestroy` skips `unbindService`. But a disconnect only means the service process went away. The binding stays registered and the system may reconnect, so skipping the unbind leaks the connection. I'll stop clearing the flag there and instead set `bound` from the return value of `bindService` in `onCreate`. That way the flag reflects whether a binding was actually registered. Where else `bound` gets set, probably `onServiceConnected`, still needs a look to make sure it stays consistent.

For a test, I'll drive the screen through an `ActivityController` so I can destroy it explicitly. Robolectric's `ShadowKeyguardLock` appears to be shared across `newKeyguardLock` calls, so the test can inspect it. It should assert the keyguard is disabled while the screen runs (for example during the inactivity countdown) and enabled again after pause, stop and destroy.